The artist page's library button only shows whether the artist is stored, so there is no way to bookmark an artist from that page. It should bookmark or unbookmark the artist, storing it first if needed. The icon should show done only while the artist is bookmarked.

Today the ActionQueue DAO can list and search stored artists, but it cannot observe one artist by id. The artist page therefore has nothing that tracks the stored row and its bookmarkedAt. Without that, the top bar button cannot tell "stored" apart from "bookmarked", and it cannot hand the stored entity to the bookmark toggle. I'll add a single-artist flow over the tracker, keyed on the "artist" table. It selects id, name, thumbnailUrl and bookmarkedAt, and it yields null while no row exists. This mirrors how the existing queries wrap results in app.models.ArtistEntity with a zero count. I prefer it to filtering searchArtists by name, because names are not unique and that query also watches the song tables.

The view model's libraryArtist state will feed from this flow. The button stores the artist from its channel info when the state is null, then toggles the bookmark. The icon then keys off bookmarkedAt rather than just non-null. Because the flow re-emits on writes to "artist", both the insert and the bookmark update should refresh the icon. A test should open an artist that is stored only through its song. It should tap add, wait for done, and check that the stored artist's bookmarkedAt is set.